The inner AsyncTask classes that load the "my tasks" lists carry odd numbered names: DataTask2 in MyRecvTaskActivity and DataTask1 in MySendTaskActivity. Nearby code has other misspellings and misleading names, such as "them"/"NOMAL" in LoadAndResultView and a JSON response held in a variable named "url". These names make the code harder to read and search. They should be given plain, consistent names, and the app's behaviour should not change.

In MyRecvTaskActivity the list loader is an inner class called DataTask2. onCreate creates it and calls execute() right after loadAndResultView.showAndStart(). A comment above the SimpleAdapter also names it, because it says that DataTask2 fills in every key except "name". The number suffix tells nothing. Each activity has only one loader, and inner classes are scoped to their outer class, so MySendTaskActivity's DataTask1 and this class can both simply be called DataTask with no clash. I'll rename the class declaration, the place where it is created, and the comment, so the comment doesn't name a class that no longer exists.

This is only a rename. The AsyncTask<String, Integer, String> signature, the rows list and the call order stay exactly as they are. The same cleanup goes in with it: the three places in MySendTaskActivity, the them/THEM_NOMAL fields and constants in LoadAndResultView, and the url-to-json variables in TaskReleaseActivity and TaskSelectUserActivity. I still need to search the project for any other references to the old names, since the compiler will catch Java references but not mentions in strings or comments. No new test is needed for this class. Building the project and running the existing tests is enough to show the list still loads.